The flow layout's maximum line limit is unreliable. The line count and the "limit reached" state carry over from one measure pass to the next, so a relayout can hide children it shouldn't. The comparison also allows more lines than the limit. The layout should show at most the configured number of lines, and each measure pass should evaluate that limit on its own.

Right now `totalLine` and `setViewGone` are fields that `onMeasure` never resets. After one pass hits the cap, `setViewGone` stays true, so every later pass marks each child it reaches as GONE before it even measures it. `totalLine` also keeps growing across passes, so the cutoff arrives earlier and earlier. The line comparison is off as well. The check runs just before a wrap, while `totalLine` probably still counts the wraps made so far. Testing `totalLine > maxLine` therefore lets the layout start more than `maxLine` lines before anything is hidden.

I'll reset both fields in `onMeasure` just before the measure loop starts. That is simpler than tracking state per child, and it fits the meaning the field comment should state. I'll change the test to `totalLine + 1 >= maxLine`: if the current line is already number `maxLine`, the child that would wrap gets hidden and the loop breaks. `maxLine <= 0` still means no limit. I still need to check where `totalLine` is incremented and whether the layout pass depends on it.

A test should pin down three things. With `maxLine` of 1, 2 and 3, the number of visible lines equals the limit. A second measure of the same content gives the same result. A `maxLine` of 0 never hides anything.